The app still uses the old experimental coroutines API, so the GPS preference listener and the other coroutine call sites have to move to the stable kotlinx.coroutines package. Saving a GPS preference must still update the records in the background, exactly as it does now.

When the EditIntPreference accepts a new value, GpsPreferenceChangeListener starts the record update with a bare async imported from kotlinx.coroutines.experimental. The listener is an object, not a CoroutineScope, and the stable library has no top-level async builder. Once the project moves to the stable package, that call no longer resolves. The other coroutine call sites, such as the database migration cleanup and the map fragment's databaseUpdate, are moving the same way, so this file has to follow.

The smallest fix that keeps behaviour is GlobalScope.async, along with the GlobalScope and async imports from kotlinx.coroutines. The listener has no lifecycle that could own a structured scope, and the other call sites use GlobalScope as well, so inventing a scope here would be out of step. The body is unchanged: it still renames the thread to "onCreate", and parseInt on non-numeric text still throws inside the Deferred, which nobody awaits. A test should confirm that an accepted value still triggers the update and that a rejected value returns false without starting it.